The ad banner's click handler in the home image adapter keeps the wrapped list index in a local named `position_`, which sits next to the raw `position` and is easy to confuse with it. Give it a clear name so readers can see at a glance which index reaches the ad detail screen.

In the click listener, when the network is connected, the handler computes `position % mImageSwitchList.size()` into `position_` and passes that as the "position" extra to `AdDetailActivity`, along with "advert" and "adtype" 2. The raw `position` is the adapter position, probably very large for an endless-looking carousel, so the modulo matters. The trailing underscore gives no hint of that difference, and a later edit could easily swap one for the other. The comment already says the detail screen gets the wrapped index, not the raw one.

I am renaming the local to `wrappedPosition` and using it in `putExtra`. Behaviour stays the same: same expression, same key, same value. I am not renaming the extra key itself, because the detail activity probably reads "position" by that string. The empty-list case (modulo by zero) behaves the same as before. An existing click test, if one exists, should still show that the extra equals the position modulo the list size.